The search screen's view model no longer lines up with the search state it updates. The list and keyword fields it writes and clears in the think, trending, video and keyword-history paths use names that probably no longer match the search state class, and the three posts on the "request_search" event bus channel never state what type they send. The view model should build cleanly against the current state again and post a clearly typed message on that channel. Search behaviour itself must not change: the same data goes to the same places, and clearing a list still leaves its last result in place.

The view model keeps several pieces of search state. `clearThinkList`, `clearTrendingList` and `clearVideoList` each replace one list with an empty list. The keyword-history handler copies `data.list` into a history list and keeps the raw result. The think, trending and video handlers each do two things when the response code is 0. They post a `RequestData.RequestTypeDate` on LiveEventBus under "request_search", and they copy the list and the raw result into state, plus the keyword for think and video. The trending handler also sets `trendingTitle`.

The field names used in those `copy` calls are `thinkList`, `trendingList`, `videoList`, `keyHistoryList`, `thinkKeyword` and `videoKeyword`. They are probably not what the search state declares now. The state seems to follow a `search…ResultList` / `search…KeyWord` scheme, which its existing `searchThinkResult`, `searchTrendingResult`, `searchVideoResult` and `searchKeyWordHistoryResult` fields suggest. Separately, `LiveEventBus.get("request_search")` gives Kotlin nothing to infer the channel's type parameter from, so I want it written out.

I'll match the state's names in the view model: `searchThinkResultList`, `searchTrendingResultList`, `searchVideoResultList`, `searchKeyWordHistoryResultList`, `searchThinkKeyWord` and `searchVideoKeyWord`. I won't add aliases or keep old names in the state, because two names for one field would only invite drift. `trendingTitle` and the `search…Result` fields stay as they are. For the bus I'll pass `RequestData.RequestTypeDate<*>` as the type argument at each of the three call sites. A star projection fits because the three searches post lists of different element types and listeners tell them apart only by the type tag ("think", "trending" or "video").

Behaviour must stay exactly as it is. `clearThinkList` resets only the list and deliberately leaves `searchThinkResult` holding its last value, and the other two clear functions likewise touch only their list. A null list or keyword still becomes an empty list or empty string. A non-zero code never reaches the post or these `copy` calls, so that path is unaffected.

I still need to check which other code reads the old field names, probably the search fragments, their epoxy controllers and any tests, and update them. The observers of "request_search" also need a look: they should observe with a type compatible with `RequestData.RequestTypeDate<*>` so the cast on delivery holds. A test should pin down three things. First, each successful search fills the right list and keyword. Second, each clear function empties only its list and keeps the last result. Third, each search posts one message on "request_search" carrying its own tag and list.